The payment screens call the same shared helpers under different names. Filtering a coupon list by trade amount goes by filterAvailable, filterUsableRed or getUsableRedList depending on the screen, and the mobile POS screen's user id is nullable even though it is always set. I want one consistent helper API across the payment activities, so the screens stay in step and nothing breaks when the helpers are touched.

Today the mobile POS activity filters coupons with RedListUtil.filterAvailable before passing them to ChooseRedDialog.show. The Alipay screen uses filterUsableRed for the same step and the face-pay screen uses getUsableRedList. Every screen starts location through AMapLocationUtils.create(...).start(). I'm settling on one filter, RedListUtil.filterCoupons, which takes the list and the amount as a Double. Location will start through startLocation(), and the fast-pay listener callback becomes onLocationChanged. Keeping per-screen aliases would preserve the drift, so every caller moves to the shared names. In this file that covers both location call sites: the one inside the try block that falls back to requesting permissions, and the later one.

The mobile POS uid becomes a non-null String. It is initialised to "" and has a private setter, so nothing here assigns it null. It is an override, so the contract's declaration probably changes to match. Face-pay's redPacketUid gets the same treatment, which suggests ChooseRedDialog.show now wants a non-null selected id. That signature still needs a look, and so do any presenters that read uid. A test should check that filterCoupons keeps the same coupons for a given amount that the old per-screen filters did. It should also check that an empty uid still leaves no coupon marked as chosen in the dialog.